Taps on the set-wallpaper success list go to the wrong place. Regular wallpaper cards always open detail, ignoring the "wallpaper_preview_show" preview setting. The other card type always takes the ad/preview route, even for users who bought ad removal. Taps should respect the preview setting and the purchase.

Today the adapter binds each wallpaper holder with an inline lambda. A `WallpaperItemViewHolder` tap calls `viewModel.openWallpaper`, which posts to `mutableInitialItems`. A `WallpaperViewHolder` tap calls `unlockWallpaper`, which posts to `mutableAdItems`. Neither path checks the "wallpaper_preview_show" remote flag or `SubscribeManager.isRemoveAdsPurchased()`, so the routing decision is simply missing. The two callback classes already hold the right decisions. The first sends a tap to `mutableAdItems` only when the flag is on and ad removal is not bought, and otherwise to `mutableInitialItems`. The second always opens directly.

I'll pass those classes to `bind` rather than put a conditional inside the adapter lambdas, so the logic lives in one place. `coinLabelShow` is still passed unchanged. For this to compile, the classes and the two `MutableLiveData` fields must be visible to the adapter (internal). The now-unused `openWallpaper` and `unlockWallpaper` helpers go away. Each emit stays wrapped in `ObjectHolder`, so tapping the same wallpaper twice still fires twice.

A test should pin down four cases. With the flag on and no purchase, an item tap lands in `adItems`. With the purchase, or with the flag off, it lands in `initialItems`. A `WallpaperViewHolder` tap always lands in `initialItems`.